In the select-photos screen, things go wrong once the list shows only some of the photos instead of every album in full. Picking a row can resolve to the wrong photo's file. Removing photos can drop the wrong rows, touch the wrong album, or leave an album header on screen after all of its visible photos are gone. Every lookup, position count and removal should follow exactly what the list displays. Removed photos should still leave the underlying album, and that album should still be fixed up afterwards.

Today the adapter's section-based code reads straight from mAlbums and each album's full getQuads() list. keyForPosition indexes mAlbums by section and picks the photo by its position in the whole album. calculatePositionsForRemovedQuad walks mAlbums to find a photo's row, starting at 1 and adding each non-empty album's photo count plus one header row. The removal code maps each position back to a section, removes the quad from that album, runs Album.fixAlbum on it, and drops the header row only when the album's full quad list is empty. All of this is correct only while every album is shown with every photo.

The adapter's sections actually come from mFilteredAlbums. Each entry pairs an Album with an optional narrowed photo list, and null means the album's own quads. When a filter hides whole albums, a section index no longer lines up with mAlbums, so the wrong album is read. When a filter narrows an album, in-section offsets and row counts come from the wrong list. I will read everything from mFilteredAlbums and use the paired list when it is non-null, falling back to getQuads() when it is null. I prefer this to keeping two parallel index schemes or rebuilding the whole filter after each removal, because this one pairing is already what drives the layout. I still need to check that sectionIndexForPosition itself is based on the filtered sections, since every removal step relies on it.

Removal has two sides. The quad must leave the real album, data.first.getQuads(), so the album file can be fixed, and it must also leave the narrowed list when there is one, so the rows and counts the adapter reports stay in step. The header decision should use the shown list. An album that still holds photos but now shows none should lose its header row, and otherwise only notifyItemChanged is called so the count is redrawn. Empty shown lists still add no rows to the running position, which keeps that rule in line with how the layout treats empty sections.

A test should set up a filter that hides one album entirely and narrows another. It should then check that keyForPosition returns the extracted file of the photo actually shown at a row. It should remove a photo from the narrowed album and check that it is gone from both that album's quads and the shown list, that the right row and header positions are computed, and that the header is removed when the shown list becomes empty even though the album keeps other photos.